When several threads create Generic_DataManager instances at once, or one thread resets it while another constructs it, the shared dictionaries can be loaded twice or replaced mid-use. First-time loading and reset need to be race-free so every manager sees one consistent set of dictionaries and setup error.

The constructor checks whether the static m_dataDicts is null and calls start(geographicCountryCode) if so, then throws if m_setupException is set. Nothing guards that check-then-act. Two threads can both see null and both run start, and a third can read m_setupException while another thread is still writing it. reset() has a similar window: under the START & STOP model (when EngineThreadingModel.isThreadsafe() is false) it closes the old dictionaries and then calls start() to replace the shared array, so a constructor running at the same time could see a half-replaced state.

I'll put both sequences under a single class-level lock on Generic_DataManager.class. The state is static, so an instance lock wouldn't help, and both paths must exclude each other. The lock also covers the m_setupException check, so the exception thrown belongs to the load that just ran. A test should construct managers from many threads at once and confirm start runs only once. It should also confirm that a reset running alongside construction never exposes closed dictionaries.